Running "/tf help" from the console replies "Player not specified or command not recognized!", as if the command were mistyped. Help should be recognized in every context. From the console it should get the normal usage response, the same as "help" followed by further words already does.

The dispatch in onCommand has three parts. The first is the help/player branch, which sends the usage lines to a player. The second is an `args.length == 1` branch that prints "Player not specified or command not recognized!". The third is an `args.length > 1` branch that holds the subcommand dispatch. A lone "help" that the first branch does not take, probably because the sender is the console, falls into the length-1 error. With more than one argument, "help" instead passes through the subcommand branch without matching anything and reaches the final `return false`. So the same word behaves differently depending on argument count.

I'll exclude "help" (case-insensitive) from the length-1 error branch. The last branch becomes a plain `else`, so a single "help" also falls through to the closing `return false`. Nothing inside that branch matches "help", so it should end there. The comment above that return needs updating to say help of any length lands there. I still need to confirm how the first branch handles zero arguments, so that making the last branch a bare `else` does not pull a no-argument case into the subcommand dispatch. Tests should cover console "help", console "HELP x", and that another unknown single argument still gets the error message.